Several screens, including the VIP center pager setup, wrap `BannerUtils.dp2px(...)` results and other integer arithmetic in `(int)` casts that are redundant. This clutters padding, indicator and layout code and hides what the values really are. The goal is cleaner code with identical pixel results.

In the VIP center, the ViewPager2's inner RecyclerView gets its padding from `BannerUtils.dp2px`. A vertical pager gets 12dp top and bottom, otherwise 47dp left and right, and `setClipToPadding(false)` lets neighbouring pages show in that padding. Every call is wrapped in `(int)`. Since the other call sites now pass `dp2px` results straight into int parameters such as `setPadding`, `setIndicatorNormalWidth` and `IndicatorConfig.Margins`, `dp2px` probably already returns an int. That makes the casts dead weight. The signature still needs a look to confirm it. If it returned a float, dropping the cast would not compile rather than silently change rounding.

I am removing the same kind of cast elsewhere too: NewRechargeActivity padding, ShowLibActivity decorations, RecommendFragment indicator settings, the RectIndicator measured width, and the RecommendAdapter width, which is already int division. AchievementFragment has a redundant `MyAchievement` cast. Behaviour should not change. A check should confirm that padding stays 12dp vertical and 47dp horizontal, and that the build compiles without warnings.